When a driver's star rating comes back as a fractional value such as "4.5", the driver card that opens on tapping a car on the taxi map cannot be shown. The star value is read as a whole number, so a fraction makes parsing throw instead of drawing the stars. The wanted outcome is that a fractional rating shows that rating's whole stars, four for "4.5". An empty rating should still show three stars, and whole ratings like "5" should still show five. Drivers with half-star ratings should then display normally.

In both places where TaxiMainActivity builds the driver card, the code starts with a level of 3. If taxiInfo.getDriverStar() is not empty, it sets the level with Integer.parseInt and adds that many ImageViews to taxi_driver_level_ll. Integer.parseInt rejects "4.5", so any driver with a half-star rating breaks the card. I plan to parse with Double.parseDouble and cast to int. The cast truncates, so "4.5" gives four icons and "5" still gives five. Rounding would make 4.5 look like a full five-star driver, and I don't want that; whole stars are the honest reading. A truly non-numeric value will still throw, now from parseDouble, and I'll say so in the comments. The empty-string default stays at three.

There are two activities with this same block, so I change both and update the comments that describe the parse. The test helper card(taxi) always taps the first marker. To reach a second driver I give it a car index. It then waits until markers(taxi).size() is greater than that index before clicking markers(taxi).get(car). The two existing callers pass 0, so their assertions stay the same.

The test should tap the second car, check that the card belongs to 司机：黄, and check that taxi_driver_level_ll has exactly four children. That confirms a 4.5 rating truncates to four stars, not five, and that the card renders at all. The fake data probably needs that second driver with a "4.5" star value; I still need to check that the fixture provides it. The first driver's five-star assertion stays as a check that whole ratings are unchanged. The phone-icon click afterwards still uses the first card, so the order of those checks matters less than keeping that reference.